The parcelable holding a file's size, flags, data, descriptors, name and version goes by the unclear name `di`, and its accessors are single letters. Code that reads or writes it, including the `do_` wrapper and its creator, is hard to follow. It should have a descriptive name and readable getters.

Today `dp` writes a `do_` with the callback under id 1, the names under id 2, and the nested `di` under id 3. Only id 3 receives the write flags. The boolean goes under id 4. The reader fills a local `di payload` through `di.CREATOR`, and any missing id leaves it null. I am renaming the type to `ParcelableFileData` and giving it descriptive getters such as `getSize`, `getData` and `getStreamDescriptor`. That touches `dj`, the `do_` field, both `do_` constructors and `c()`, plus the type references and a comment in `dp`. `dp` only uses the type name and `CREATOR`, so it does not need new accessors.

This is a pure rename. Field ids, write order, flag passing and null defaults all stay the same, so parcels written before and after stay compatible. Other users of the old type still need a look so they compile. A round-trip test of `do_` through `dp` should check that a `ParcelableFileData` payload and a null payload both survive, along with the names and the flag.